The dialog view models have been renamed so their commands share names such as cancelCommand and confirmCommand. The unblock-friend dialog binding still reads the old cancelBlockCommand and confirmUnblockCommand fields, so it no longer matches its view model. It must bind to the renamed commands so the dialog's buttons keep working.

Today DialogUnblockFriendBindingImpl's executeBindings reads viewModel.cancelBlockCommand and viewModel.confirmUnblockCommand into two locals when the view model is non-null. Both stay null when it is null. The view model now exposes its commands as cancelCommand and confirmCommand, in line with the other dialogs, so those reads point at fields that probably no longer exist. I only repoint the two reads and their "read viewModel.…" comments. I leave the local names viewModelCancelBlockCommand and viewModelConfirmUnblockCommand as they are, because the code further down in the method uses them. The null-view-model path and the dirty-flag checks stay unchanged.

The sibling bindings for switch-locator-mode, unbind-locator and locator privacy move to the same naming together with this one. I still need to check that the unblock dialog's view model declares cancelCommand and confirmCommand, and that no other caller uses the old names. A test should set a view model and check that each button receives the matching command. It should also check that a null view model binds null to both buttons.